Document number generation fails when a numeric field is formatted with an integer pattern and the value is not already a String, such as an Integer or Long, or is non-numeric text. Such values should format correctly, and unparseable ones should fall back to their plain text instead of breaking number calculation. The object wrappers also need to expose the full object code, including its type code.

When the format contains "d", the formatting method casts value to String before calling Integer.valueOf. If the value arrives as an Integer or other non-String object, the cast throws ClassCastException. If it is a String that is not a number, Integer.valueOf throws NumberFormatException. The catch block only handles IllegalFormatConversionException, so neither failure reaches the existing fallback, which logs and returns String.valueOf(value). Going through String.valueOf(value) instead of casting covers any object type, since numbers become their decimal text. Adding NumberFormatException to the catch sends non-numeric text, and numbers too large for an int, to the same fallback. A null value becomes "null" and also lands in the fallback. I am not adding a type check for Number, because parsing the text stays simple and handles both strings and numbers alike.

Separately, ObjectPlannerWrapper gets an accessor for its ObjectWrapper. ObjectWrapper gets getCode(), which joins the object code with the object type code, next to the existing getCodeWithoutType(). Which placeholders will use these still needs checking. Tests should cover an Integer value with "%03d", a numeric String, a non-numeric String falling back to its text, and getCode() joining the two codes.